In the episode-click branch of CallbackAction, the locals that build the PlaybackRequest are named str, str2 and str3. That hides which value is the link, which is the title uid and which is the translation name. The branch is easy to misread or miswire. Give these locals descriptive names, with no change in behaviour.

In case 2, the code reads episodeItem.link into str and returns null when it is missing. It takes title.uid into str2. It takes the current translation's name from DetailState into str3 and replaces a null there with an empty string. Then it passes all three positionally into PlaybackRequest, along with the title, posterUrl, season, number and 0. With the constructor call holding eight arguments, it is hard to check that str3 really lands in the translation slot and str in the link slot. I rename them to link, uid and translationName. I keep the rename inside this branch and leave the argument order, the null check on link and the empty-string fallback exactly as they are.

A renamed local here affects nothing outside the method, so no callers need to change. Sibling actions and rows have the same generic names, such as InstallAction's str, SeasonItemRow's str and TvUtils's z. They get the same treatment for consistency. A test should confirm that a null link still yields null. It should also check that a missing translation yields "" in the request and that the uid and link appear in their expected fields.